In the all-comments list, a comment with a star count of 0 can show stars from an earlier comment, because its recycled row keeps the old star icons. Rows with zero stars should show no stars, so each rating shown matches its own comment.

In getView of AllCommentAdapter, when getStar() is non-zero, the code clears grid_pic if it has children and then inflates item_love_image once per star, adding each view. When the star count is 0, nothing happens, and the comment says so: grid_pic is left as it is. Because the adapter reuses convertView through viewHolder, a row that earlier showed a three-star comment still shows those three stars when it is rebound to a zero-star comment. The cause is the missing reset for the zero case.

The smallest fix is an else branch that calls removeAllViews on grid_pic, plus an updated comment. I could instead always clear before the check, which would also make the getChildCount guard unneeded. I keep the existing structure so the non-zero path stays as it is. The recycled-row read marker in Activity_RecyclerView_Adapter already gets the same kind of fix. A test should bind a row with stars, rebind it to a zero-star item, and check that grid_pic has no children.